The APN settings screen reads and writes the receiver's APN configuration through methods named getSatelliteOptions, setSatConfig and setServerConfig. These names describe something else and mislead anyone tracing the APN flow. The APN get/set path should be named for what it actually handles: APN settings.

In DeviceManager, getSatelliteOptions and setSatConfig both take or return an ApnSettings. Each one only runs when the device is connected and is a QBOXS30. Each forwards to the protocol object, where the getter is getSatelliteOptions and the setter is setServerConfig. The only caller I'm aware of is QhatSettingApnActivity's get and set tasks. So the behaviour is right, but the names point readers toward satellite or server configuration, and the get and set pair don't even share a name. I'll rename all four methods to getApnSettings and setApnSettings at both layers, so the pair matches the type it carries.

The guard conditions and the false and null fallbacks stay as they are. Inside ProtocolZhdGps, only the names change, not the command construction. Both call sites in the activity have to switch to the new names. I still need to search the project for other callers of the old names, since anything missed will fail to compile. A test only needs to confirm that the APN read and write round-trip works as before on a QBOXS30.